The video view can't really be used. Its only constructor is protected, takes no context, and passes null to the surface view. So it can't be built from a layout or from code with a context, and it never hears when its surface appears. The listeners a caller sets are never attached to the player. Nothing starts playback once the player is prepared. The duration is never recorded, and position and looping stay gated off. A caller should be able to create the view, give it a path, get a prepared callback, and see the video play.

Today the only constructor is `protected SurfaceVideoView()`, which calls `super(null)`. A surface view without a context can't be inflated or attached, and the constructor never registers the view on its own holder. So although the class implements `SurfaceHolder.Callback`, its `surfaceCreated` is never called. Opening the video probably hangs off that callback, so nothing past `setVideoPath` would ever happen. I'll replace it with the standard public `(Context, AttributeSet)` constructor and call `getHolder().addCallback(this)` there. That covers both layout inflation and construction in code with a null attribute set.

The listener plumbing is split across two sets of fields. The public setters (`setOnCompletionListener`, `setOnErrorListener`, `setOnPreparedListener` and the rest) write into `completionListener`, `errorListener`, `preparedListener` and so on. The open path, on first creating the `MediaPlayer`, attaches `userCompletionListener`, `userErrorListener`, `userVideoSizeChangedListener` and sets `userPreparedListener` as the prepared listener. Nothing the caller sets ever reaches the player. The smallest consistent fix is to have every setter write the matching `user*` field, since those are the ones the open path reads.

Prepared handling needs more than a rename. Handing the caller's listener straight to the player means the view itself never learns it is prepared. It never sets `duration`, `videoWidth` or `videoHeight`, never moves `state` past 1, and never starts playback. I'll make `preparedListener` the view's own listener and attach that in the open path. It sets `state` to 2, reads the duration and size from the player, and starts the player when `targetState` is 2, setting `state` to 3. It then forwards to `userPreparedListener` if one is set. Because it reads the field at call time, a prepared listener set after the player exists is still honoured. `getCurrentPosition`, `setLooping` and `setVolume` gate on these codes, so the class comment should document 2 as prepared and 3 as playing. I still need to check where `targetState` becomes 2, probably in `setVideoPath` or `start`, so that a path set before the surface exists plays once it is prepared.

I'm not wrapping the other listeners the same way, because the view has no state to update for them. One consequence is worth noting. The open path attaches listeners only when it first creates the player, and later opens reuse it. So a completion or error listener set after the first open won't reach that player. I'm not widening this change to cover it.

The open path's comment should now say that it attaches the view's prepared listener along with the other `user*` fields. I should also check that the info and seek-complete user fields are attached there like the rest. If they aren't, their setters still lead nowhere.

A Robolectric test should pin down the whole flow. Register a 5000 ms media info for a path with the shadow player, then build the view from the application context with a null attribute set. Set a prepared listener that records its argument, and set the path. Then fire `surfaceCreated` on the fake holder's callbacks and idle the main looper. The test should assert that the listener ran once with `view.mediaPlayer`, that `getDuration()` returns 5000, and that the player is playing. After idling two more seconds, `getCurrentPosition()` should read 2000, which shows the state gate opened. `setLooping(true)` should also reach the player.